Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView), (RecyclerView) and (SwipeRefreshLayout). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In SelectAldaTorFragment's setup block, makeNowButton, refreshLayout and recyclerView are each assigned from rootView.findViewById with an explicit cast to TextView, SwipeRefreshLayout or RecyclerView. Nearby lookups such as emptyLayout already do without a cast. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the inferred type and the same runtime check, so a wrong layout id still fails with a ClassCastException at that point. I'm not rewriting these with view binding: that would touch layouts and fragment lifecycles far beyond a lint cleanup.

The same pattern appears in ModelMarketFragment, OrderListFragment, PririRoFragment, ScriptListFragment, AdvFragment, PreviewActivity and others, so I'm removing the casts everywhere in one pass. Local variables need a declared type for inference to work. PririRoPageFragment's recyclerView already has one, so it is fine. No tests are needed beyond a clean compile and the screens inflating as before.